The UI tests tap buttons by calling performClick directly. That call fires even on a view that is hidden or disabled, so a test can pass while a real user could not press that button. An example is the login button, which stays disabled until the location prompt is answered. Tests should only tap what a person could actually tap. When a view is not tappable, the test should fail with a clear message that describes the screen.

In this forms test, every tap ends in performClick: the draft icon in the drafts list, the generic tap helper that walks up to the nearest clickable parent, the positive button of the confirmation dialog, and the signature save button. performClick does not check visibility or enabled state. That means the suite can drive the app through states a user never reaches, for example logging in before the location prompt has enabled the sign in button. I am routing all of these through press on the shared AppTest base. press refuses a view that is null, not shown, or not enabled, and throws an AssertionError. The message gives the view, its shown and enabled flags, and host.visibleTexts(), then press performs the click. Putting the check in the base class keeps it consistent across the forms, messaging, orders and driver punch tests, so there is no separate guard in each helper.

One consequence is that waitForLogin now also has to wait until button_login is enabled. Otherwise enterCredentials would fail straight away. The messaging test also no longer grants location permissions itself, probably because the location prompt is now answered through the normal path. A null from findViewById now produces a readable failure instead of a NullPointerException. The tests themselves should pin down that the existing flows still pass when every tap goes through these checks: draft deletion with confirmation, the signature save, and the tap helper.